Scene classes across the network layer name the same operations differently. Starting a scene is doScene or send, the opcode getter is getSceneOp, getOpCode or getOp, and completion goes through endListener, netCore or netSceneQueue. Every scene, including H5ParamsScene, should follow one naming convention, so callers and new scenes are consistent.

H5ParamsScene overrides doScene, which copies the token into the H5ParamsRequest and returns dispatch(request, this). It overrides getSceneOp to return request.getOP(). When a response arrives it calls endListener.end on every path. Sibling scenes use other names for the same three roles: send with doScene(reqResp, this), getOpCode or getOp, and netCore.end or netSceneQueue.end. The NetScene base class probably exposed these inconsistent hooks over time. I am converging on startScene, getType, sendRequest and a sceneEnd field. I am renaming rather than adding aliases so there is only one way to call each hook.

The behaviour must stay identical. The token is still set before sending, the opcode still comes from request.getOP(), and the end callback still fires exactly once. The base class and every caller need updating in the same pass. A test should start a scene and check that the request carries the token, that getType matches the opcode, and that sceneEnd receives the error values.